In the "my orders" screen, switching between the four status tabs (all, and three status filters) leaves the previous tab's orders showing until the new request finishes. For a moment the user sees rows that don't belong to the tab they picked, and could tap one. The list should empty as soon as a tab is chosen and stay empty until that tab's orders arrive, so it never shows stale rows under the wrong filter.

Each of the four tab click handlers restyles all four tabs and sets status to "-1", "0", "1" or "2". It then calls clear() on mDingZhiPageds and starts a new GetdatemyOrderlist task. The backing list is emptied, but nothing tells the adapter. The ListView keeps drawing the rows it already has until the next notify, which probably happens when the task delivers results. That gap is why old orders stay visible after the tab changes. It is also a hazard: the view's idea of the row count no longer matches the data, and a scroll or tap in that window could touch rows that are gone.

My fix is to call notifyDataSetChanged right after the clear in every handler. The adapter may not exist yet if the first load hasn't finished, so I guard it with a null check. I'd rather not build a fresh adapter or call setAdapter(null). The adapter is probably bound to mDingZhiPageds, so one notify is enough and the rest of the loading flow stays as it is. I'll also update the comment above the handlers to say the clear now tells the adapter.

All four handlers need the same line, because each one repeats the clear. A test should tap a tab after a load and check that the ListView has no rows before the new task completes. It should then check that it shows the new tab's orders once the task finishes. It should also tap a tab before any adapter exists and confirm nothing crashes.